Compose screens have no short way to choose a button style. Each style's shared instance sits inside its own nested class, so a default such as "the primary style" is clumsy to write. Callers should be able to say ButtonStyle.Primary, ButtonStyle.Secondary, ButtonStyle.Tertiary, ButtonStyle.Accent or ButtonStyle.Ghost and get that style's shared instance.

ButtonStyle is a sealed class over PqButtonStyleSettingsCompose. It has nested styles such as PrimaryButtonStyle, and each one has a shared instance built from the matching styleConfigCompose entry. The new compose button takes a style whose default is ButtonStyle.Primary, and it reads style.config to get the content colour, container colour and ripple colour. So I need two things. First, a companion object that names each style's instance. Second, the settings must be reachable as config. Today the superclass call passes them as protocol, so the named argument to ComposeButtonConfig has to become config, to match its parameter under that name. I still need to check ComposeButtonConfig and anything else that passes protocol.

I write the companion entries as getters that return PrimaryButtonStyle.instance and the others, rather than as stored vals. A stored val would copy the instances while the sealed class is still initializing. That could capture a null if a nested instance is being built at the same moment. A getter reads the instance only when a caller asks for it. A test should check that each alias returns the very same object as its nested instance. It should also check that a button using each style gets the colours from the matching styleConfigCompose entry.